The rail adapter base class no longer fits the reworked delegate API that the episode, subscription, game and tournament delegates are moving to. Rail adapters must build again, hand back their own typed view holder from creation, and still set the outer start margin and run the one-time initial bind whenever a rail cell appears on screen.

Today `BaseRailAdapter.onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` from `createViewHolder`. The per-holder setup (setting `outerMarginStart` and, when `needsInitialBind` is set, calling `onInitialBind` and clearing the flag) lives in a `jumpAnimatorState` override. The delegates around it now declare `onCreateViewHolder` with concrete holder types. So the parent contract probably expects `VH` back, and `jumpAnimatorState` is probably no longer the hook to use. I'll narrow the return to `VH` with an unchecked cast rather than changing `createViewHolder`'s signature, which would touch every subclass. The cast is erased at runtime, so a wrong holder type only fails later, as a `ClassCastException` at the existing `BaseRailViewHolder` cast or at use.

I'll move the setup into `onViewAttachedToWindow` and keep the super call first. That hook fires on every attach, including re-attach after scrolling. Re-applying the margin each time is harmless, and the flag is still cleared after the first run. The comment on `needsInitialBind` still names `jumpAnimatorState` and needs a look. A test should check three things: creation returns the subclass's holder type, attaching sets `outerMarginStart`, and `onInitialBind` runs exactly once per raised flag across repeated attaches.